The legacy baggage mapping code no longer builds because several calls use named arguments that don't match the real parameter names of the mappers and result types they call. The mapping should compile again and keep producing the same segment-level and per-flight baggage info.

The segment mapper builds a ProposalSegmentBaggageInfo from the minimum baggage pair and from the per-flight baggage and hand-baggage lists paired by index with zip. It passes the hand baggage to baggageInfoMapper as `handBaggage`, but that parameter is probably named `handbags`, so I'll use that name. The constructor labels `baggageInfo` and `flightsBaggageInfo` also probably don't match the real property names. I'll pass both arguments by position rather than guess new labels, which means the order has to match the constructor: segment-level info first, then the per-flight list. The other mapper has the same two problems. It names ProposalBaggageInfo's arguments, and it calls segmentBaggageInfoMapper with `baggage`, `handbags`, `baggageList` and `handbagsList`. I'll change that call to use minSegmentBaggage, minSegmentHandBags, segmentFlightsBaggage and segmentFlightsHandBags.

None of this should change behaviour. zip still silently drops any extra entries when the two lists have different lengths. A segment with no flights still throws "There is no baggage". A test should build a proposal with several flights per segment and check two things: the segment-level info comes from the minimum baggage and hand-baggage values, and the per-flight infos line up with the flights in order. That way a swap of the positional arguments would be caught.